The ritual circle block can be placed anywhere, even in mid-air or on blocks with no solid top. It also keeps floating when the block beneath it is broken. A circle drawn on the ground should need a solid surface under it. It should disappear when that support goes away, and its laid items should drop as they already do when the circle is removed. As things stand, players can build floating circles that look wrong and bypass the intended placement rules.

RitualBlock extends TransparentTEBlock and supplies a thin custom shape through func_220053_a. It has no placement validity check and no reaction to neighbour changes, so it inherits whatever the base block does. That probably means it is always valid and never reacts to what is under it. The existing behaviour that drops laid items "when the circle goes" already covers removal, so I only need to make the block actually go away at the right moment.

I'll override func_196260_a, the isValidPosition check, to look at the block directly below and ask whether its top face is solid with func_224755_d against Direction.UP. Checking the UP face is the right choice. Checking for a full solid block would reject slabs, stairs tops and similar surfaces whose upper face is still sturdy. For survival, I'll override func_196271_a, updatePostPlacement. When the change comes from the DOWN neighbour and the state is no longer valid, it returns air. Otherwise it defers to super. Limiting the check to DOWN avoids recomputing on every side update. Returning air through the normal update path should still let the existing item-drop logic run. I'll need to confirm that it hooks onReplaced or the tile-entity removal, and not only player breaking.

Tests should pin down a few things. Placement fails on air and on non-solid tops and succeeds on stone. Breaking the supporting block turns the circle into air and drops its stored items. Updates from a side neighbour leave the circle intact.